The end-to-end job tests for stock transfer, goods receipt, receipts, payments, admin and field work press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has nothing listening. So a test can pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped, so the suites prove what users can really do.

Right now the stock voucher tests reach their views in several ways. They find them by id on an activity, as with btnsave, btnGodown, btnAddItemList and btnSave. They pick rows out of a RecyclerView through the local row helper. They take the positive button of the latest AlertDialog, or a button on a dialog-styled activity such as UpdateGRNGRVItemDialogEntryActivity. Every one of these then calls performClick. On Android that runs the listener no matter whether the view is shown, enabled or even wired up, and its boolean result is thrown away. If a layout change hides the save button or leaves it disabled, the test still "taps" it and carries on. If a row loses its listener, nothing happens and the failure only shows up later, as a confusing missing-activity error from next.

The tests already share a Screens helper for type, pick, clickRow and next, and AdminRulesTest already uses Screens.type and Screens.clickRow. So the obvious home for a user-like tap is a Screens.click, which I am probably adding. It has two forms. One takes an activity and an id, for the common findViewById case. The other takes a view, for rows, dialog buttons and views nested inside a row, like cb_check in the receipt bill list. Inside it I want to check that the view is shown and enabled before tapping, and to fail with a message naming the view if it is not. Ideally it also fails when performClick reports that no listener handled the tap.

I could change each call site to assert visibility and enablement inline. But that repeats the same three lines dozens of times across files, and people would forget to do it in new tests. I could also put a wrapper only in this test class next to row and pick. The same pattern shows up in MoneyVoucherJobsTest, AdminRulesTest and FieldWorkRulesTest, so a shared helper is the better choice. The local helpers fromMenu, uploadYes and grnItem keep their shape and just call through to Screens.click. In MoneyVoucherJobsTest the casts that set EditText text directly also become Screens.type, for the same reason.

There are a few edge cases. AlertDialog.getButton returns a view that lives in the dialog window, not the activity, which is why the view form matters. The dialog activity's buttons are found on that activity itself. The empty-quantity check in the goods receipt test taps btn_save on a dialog with no quantity and expects the "Enter Quantity" toast, so the helper must not block taps that legitimately lead to a validation message. The first save in the stock transfer test expects "Please Select Godown", so an enabled but invalid-state button still has to be tappable. Direct setChecked calls on radio buttons and checkboxes stay as they are for now.

Beyond this file, every test that presses a view should go through the helper. I should look for any leftover performClick calls in the rest of the test sources so the suites are consistent. I also need to check whether Screens already has a click method that these forms might clash with.

A test of the helper itself should show three things. Tapping a visible, enabled view with a listener fires it once. Tapping a gone or invisible view fails with a readable message. Tapping a disabled view also fails. Then the job tests, still passing after the swap, confirm that every button they drive really is reachable by a user.